When a database query in the DAO layer fails with an SQLException, the returned Observable currently emits a null value before delivering the error. Every subscriber therefore has to guard its onNext handler against null, or it crashes on what looks like a normal result before the error ever arrives. This applies to the message DAO and, the same way, to the conference, recent-message, schedule, user and file-info DAOs. On failure, these observables should deliver only the error, so that onNext receives nothing but real query results.

Each query method in MessageDaoImpl wraps an ORMLite QueryBuilder call inside Observable.create. On success it emits the result of countOf, query or queryForFirst and then completes. In the catch block for SQLException, it calls onNext(null), then onError(e), then onCompleted(). The comment above the first catch says this outright: subscribers get a null value first and the error second, and every onNext handler must accept null. That sets a contract every caller must remember. A handler that forgets it dereferences null and throws from inside onNext before the real error is ever seen.

The cause is the explicit onNext(null) in the error path. I want the error path to carry only the error. Making the "null first" contract work better would not help, for example by documenting it in each interface or by emitting an empty list or zero. It would still mix up "no rows" with "the query failed". For count queries and queryForFirst, a failure would look like a real answer. Removing the null emission is the smallest change that makes onError the single signal of failure. The comment goes too, since it describes the behaviour I am removing. The calls to onCompleted after onError remain, and whether they matter depends on how the RxJava version in use treats a terminal event after onError. That needs a check but is out of scope here.

The same pattern appears in ConferenceDaoImpl, MessageRecentDaoImpl, ScheduleDaoImpl, UserDaoImpl and FileInfoDaoImpl, so I make the same change there to keep the contract uniform. The bigger risk is in callers. Some subscribers probably rely on the null to reset UI state or hide a loading indicator and have no onError handler. Those need a look, because they will now hit whatever the default error handling does. That is likely an OnErrorNotImplementedException if they subscribe with only an onNext action.

A test should force an SQLException from the query builder and assert that the subscriber gets no onNext call and exactly one onError carrying that exception. A second test should confirm that a successful query still emits its result once and then completes.